Some local variable names in the settings screen don't describe what they hold. In the display-summary method, the variable holding the summary text is called `scheduleNames`. In the subject-time parser, the room or location field is called `position`. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In `displayUpdate`, the string starts as the display-mode label looked up through `CV.DISPLAY_STRING` and `MySharedPreferences.GetDisplay`. It then gets " / 토, 일" or " / 토" appended based on the Saturday and Sunday flags, and is set as the summary of `prefScreenDisplay`. Nothing in it is a list of schedule names, so `scheduleNames` misleads. `displaySummary` says what it is. In the parsing loop, the third split part becomes the last argument to `SubjectTime`. Elsewhere that value is read back with `getRoom()`, so `room` fits better than `position`. `position` could easily be mistaken for a layout coordinate, since Y and height values are computed for the timetable widgets.

These are purely local renames, so I'm leaving the logic alone. That includes the empty first branch of the Saturday check. Nothing outside the methods refers to these locals, so no other code needs to change in step. This fits alongside similar naming cleanups in other classes. No new test is really needed. The existing behaviour to keep is that the summary string stays the same for each Saturday/Sunday combination, and that parsed times keep their room value.